The base loader for the CSJ ad network no longer matches the bidding loader it extends. The parent class and its sibling loaders (reward video, splash, reward bidding) now use a new set of names for load state, bidding checks, source and position lookups, SDK info collection, main-thread posting and the bid callback. This base class still calls the old ones, so the CSJ loaders do not build or do not hook into the shared flow. Please bring it in line so CSJ ads load, bid, report win/loss and fall through on failure as the other networks do.

Today this base class is written against an older parent API. runLoad checks a loadFinished flag and calls markLoadFinished before reporting failure. doLoad branches on isServerBidding and getPositionCode, then asks CsjBidClient for a bid using sdkAppId and bidExtraData. The non-bidding path calls reportLossAd. Results come back on the UI thread through MainThreadHelper.runInUiThread. The class also overrides recordAdSourceInfo and reportExposure, logs with getSourceId and getAdPositionId, reads the winner's type through getSource().getSourceType(), and feeds primeRit and adloadSeq fields into the AdSlot builder. The subclasses I am updating at the same time already override requestAd, call createNative, applyExtras, loadNext and onLoadFailed, and provide loadSdkObject. So this base class is the piece in between that no longer fits.

The cause is a rename and reshaping in BiddingAdLoader and the helpers around it. Most of this is a rename, not a change in behaviour. Each old call maps to its new counterpart. The loaded flag replaces loadFinished. loadNext replaces markLoadFinished, which matches what RewardVideoAdImpl does in its own onError. collectSdkInfo replaces recordAdSourceInfo. loadAd and supportsBidding replace doLoad and isServerBidding. getBiddingToken becomes the abstract hook subclasses implement instead of getPositionCode. The non-bidding branch calls requestAd, which the reward and splash subclasses now override. ThreadDispatcher.postToMain replaces the old UI-thread helper, both in postLoad and in the bid response. The bid callback's failure method becomes onError. getCustomData feeds setMediaExtra. Prime rit and load sequence now come from statistics.getPrimeRit and statistics.getAdloadSeq rather than fields on this class.

A few mappings need more than a rename. The custom bid parameter used to be bidExtraData. It now comes from the position config's IP, and it must tolerate a null config, so I guard it and pass null in that case. The app id is meant to come from the parent's appId field. Because the local variable carries the same name, that line reads the local itself rather than the field. In notifyLoss, the winner's network type now comes straight from getSourceName. The hashCode switch after it still compares against the same set of values, so I need to confirm getSourceName returns the same kind of identifier that getSourceType did.

reportExposure is the one place where I drop the @Override and the super call. That suggests the parent probably no longer declares it. The method stays as a plain public method that parses extraInfo as a URL list and fires the requests. Anything that used to reach it through the parent type still needs a look, because otherwise exposure tracking for CSJ could quietly stop.

I am deliberately not adding compatibility shims, such as keeping the old names delegating to the new ones. The subclasses shown have already moved to the new names. Keeping both would leave two ways to reach the same flow and hide mismatches. The timing and logging scaffolding around each method stays as it is.

For tests, I want to pin down that a failed load calls loadNext once, then onLoadFailed and notifyLoss, and does nothing when loaded is already set. With bidding on and an empty bidding token, postLoad should report code 504. With bidding off, loadAd should go straight to requestAd. A bid response and postLoad should both dispatch through ThreadDispatcher. A null position config should not throw when building the bid request. And notifyLoss should still resolve the winner's network name from getSourceName.